The rewarded ad manager tells the caller that the user finished a rewarded ad every time it closes, even when they skip it before earning the reward. Games then hand out rewards nobody earned. After a close, the automatic reload can also send its load results to the callback of the show that just ended. Closing should report completion only when the reward was actually earned, and a finished show should stop hearing about later loads. Successful loads should also be reported to analytics, including how long they took.

Right now `onAdHidden` always calls `callback.onAdClosed(true, adData)`, and `onUserRewarded` is empty, so nothing separates a skipped ad from a completed one. There is a second problem in the same place. `onAdHidden` calls `reloadAd()` and `startLoadTimer()` while the listener that carries the show's callback is still attached to `rewardedAd`. The next load's events therefore run against a callback that belongs to a finished show. The comment in the load path already warns that later loads keep whatever listeners the last show set. In `onAdLoaded`, the load details and `ad_load_duration` go into a JSON object, but that object probably never gets reported.

I'll add a `rewarded` boolean to the anonymous `MaxRewardedAdListener`, set it in `onUserRewarded`, and pass it to `onAdClosed`. Because `setAdListeners` builds a new listener each time, the flag starts fresh for every show and needs no explicit reset. In `onAdHidden` I'll call `setAdListeners(adData, null)` before reloading, so the reload gets a listener with no callback. The current close still reads its own `rewarded` and `callback`, which are captured in the old listener object, so swapping the listener first does no harm. I'll also send the load-success JSON as a `_LOAD_OVER` event and reword the comment in the load path.

The interstitial manager has the same reload issue and gets the same listener reset. The Kwai reward manager gets the same reward flag. Whoever consumes `onAdClosed` probably needs a look to make sure it treats false correctly. Tests should check three things: a close without a reward reports false and a close after one reports true; callbacks from the post-close reload never reach the earlier show's callback; and a successful load sends the load-over event with its duration.